The recording list's per-row content class is private to its file, so the history screen code that is being split into other files cannot build list rows with it. It should be usable from those files within the module while staying out of the public API.

At present _RecordingListItemContent is a private class. It holds the items, the RecordingListUiState, the row callbacks (retry, regenerate, copy, soft delete, open detail) and the two MutableState holders for the input and output dialogs. Its composable invoke(scope, i) draws one row, and it throws if i falls outside items. Because the class is private, only code in the same file can create it. The history UI, though, is being split across several files, including a new RecordingListScreen, and at least one of those files probably needs to create this class and call it from a LazyColumn.

The smallest fix is to change the modifier from private to internal. That makes the class visible across the module without exposing it beyond. Making it public would leak an odd, underscore-named helper, and moving the class would cause needless churn. The constructor parameters stay private, and invoke keeps the same behaviour. Any caller still has to pass an items list that matches the count it gives to the list. A compile-level check is enough here: the new screen should build and render rows.